The generated Hilt component classes do not line up with what the framework expects. The fragment and activity component bases lack their Hilt component supertypes, and the builders have no methods that return a built component. Fragments and activities therefore cannot be wired through Hilt's component managers. They should compile and resolve correctly.

FragmentComponentBase implements a long list of injector and callback interfaces plus DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, but not Hilt's FragmentComponent. Elsewhere, FragmentBuilder gains a build() method declared to return FragmentComponent, and that method returns a new FragmentImpl. FragmentImpl extends FragmentComponentBase, so the return type does not type-check unless the base is a FragmentComponent. The same holds for ActivityComponentBase with ActivityComponent.

I add FragmentComponent to the implements list, just before GeneratedComponent, along with its import. I do this on the base class rather than on each Impl so that every subclass gets the supertype. The builder changes belong to the same effort: the fragment(Fragment) and activity(Activity) setters, and the build() methods. The injector methods are also renamed to match the interface signatures, for example inject(...) and onReady(...).

One thing still needs a look. ServiceComponentBuilder.build() returns ActivityComponentImpl as an ActivityRetainedComponent, and I need to check that this type actually satisfies that interface. The check that matters is that the whole component graph compiles. A good test builds a FragmentImpl through FragmentBuilder and injects a fragment.